The followed-shops screen can be closed before its network answers arrive. This happens when the list is still loading, or after the user taps "unfollow", confirms, and leaves at once. A late answer then runs against a destroyed screen. That ends in Rx's error handler, and on a device it is a crash. Leaving early should be harmless, and a test should guard it.

Right now the followed-shops test covers the normal flow and nothing more. It logs in, lists the followed shops, unfollows one after the confirmation dialog, and checks that the list ends up empty after a pull to refresh. Nothing checks what happens when AttentionActivity is destroyed while its requests are still in flight. Both its initial load and the unfollow call probably deliver their results without checking whether the screen is still alive. A result delivered that way throws into RxJavaPlugins' error handler. I want the screen to ignore answers that come after it is gone. I also want the test to fail if it ever stops doing so.

I'll extend this test rather than write a new one, since the login and server state are already in place. The shared helper AppHost.answersAfterLeaving does the timing. It holds the server's lock while the step runs, then releases the held answers and collects whatever reaches the Rx error handler. The order test uses the same helper for the bill detail screen. I run it twice. First I build AttentionActivity and take it straight through pause, stop and destroy. Then I follow shop 101 again on the server and open a fresh screen. Once exactly one row shows, I tap its status button, confirm in the dialog, and destroy the screen, all inside the held window. Both runs should return an empty list, compared with Collections.emptyList(). I'll extend the test's doc comment to mention the list that is left early.